A returning user's stored downloaded flags only cover the issues that were on the shelf when they were saved. When a newer issue appears, tapping its cover does not reliably open its dialog, because the stored flags have no entry for it. Every issue shown on the shelf should have a downloaded flag, defaulting to not downloaded, so that an issue added since the flags were saved behaves like any other: tapping its cover opens its dialog with the "Abrir" option. Flags that were already stored must be kept.

Right now `AppState.checkStates` is read from preferences under the website, user name and "LibrosDescargados" key. If nothing is stored, a new list is made and `addStates` marks that one FALSE should be appended per shown entry. A stored list is used as it is. While building the grid, each shown entry gets a position in `filterMap`, and a flag is appended only when `addStates != 0`. So if the stored list is shorter than the shown entries, the later positions have no flag. The cover handler wraps its `get` in an `IndexOutOfBoundsException` catch, but other code that indexes `checkStates` through `filterMap` probably still assumes each position exists. That is likely why a newer issue's cover fails to open its dialog.

I would rather fill the gap once, at the point where positions are assigned, than add more catch blocks wherever the list is read or written. Shown positions are handed out in ascending order, so appending FALSE whenever `checkStates.size() <= shown` places each new flag exactly at index `shown` and leaves the stored flags alone. If the stored list is longer than the shown entries, it stays unchanged. The catch in the cover handler can remain as a fallback, but its comment should now say the list has already been extended. The comment above the load also needs updating. While in this file, I'll pass the `boxLayout` that is already built for `panel2` to it, instead of creating a second BoxLayout and leaving `boxLayout` unused.

A test should write a one-entry list of FALSE under "esLibrosDescargados", open the shelf, tap `BotonPortada42`, and check that a dialog opens with "Abrir" in it. Whether the extended list is saved back to preferences still needs a look.